The analyze screen's source does not line up with the libraries it uses, so it probably fails to build. Its chart types (XAxis, LineData, LineDataSet, ILineDataSet) are imported from the app's own package instead of the charting library, unlike LineChart, Entry and ValueFormatter beside them. Its Glide avatar loads call a method named `q` whose meaning is unclear. The screen should compile against the real MPAndroidChart and Glide APIs. It should draw its trend chart and load the top-three and list avatars with the intended disk cache setting, so the fragment is readable and maintainable again.

Right now AnalyzeFragment takes LineChart, Entry and ValueFormatter from com.github.mikephil.charting. It takes XAxis, LineData, LineDataSet and ILineDataSet from ltd.dingdong.mindfulness. Those four probably have no definition in the app package, and the chart code clearly means the library types. So I point those imports at their real homes: components, data, and interfaces.datasets. I could add aliases in the app package to satisfy the current imports, but that would hide which library the chart depends on and leave an odd shim. Correcting the imports is cleaner.

The image loading has a similar problem. Each Glide chain goes with, load, q(yv0.e), into. The call in the middle is where Glide's RequestBuilder takes a disk cache strategy, so I rename it to diskCacheStrategy and keep the argument as it is. I still need to check that yv0.e really resolves to a DiskCacheStrategy value, because its name is unclear. There are four call sites: the three rank branches that fill avatar_1, avatar_2 and avatar_3, and the per-row avatar in the list loop. All four should end up the same.

The same `.q(...)` pattern shows up in other screens and adapters. These include MeFragment, the room adapters, CurrentWallpaperFragment, ImageDialog and CreateRoomActivity. Some of them pass CacheStrategy or GlideOptions values. I fix them in the same pass so the project builds as a whole, rather than fixing this file alone.

I leave the indexing logic alone. Each rank branch reads data[0], data[1] or data[2] by position, and that stays as it is. The check is that the module compiles and the chart renders with its formatter. An instrumented or screenshot test would pin this down: the top-three avatars and the list avatars should load into their CircleImageViews without errors.